When generating a blank form PDF in the template step, any failure leaves the progress dialog on screen forever. The user is stuck behind a spinner with no way forward. The dialog should close whether PDF generation succeeds or fails.

Right now PDFGenerate shows progress_dialog and then starts a background thread that builds a BlankFormPDF from getActivity(), template_id and the form name. It calls progress_dialog.dismiss() only after construction returns. The catch block is empty, so if BlankFormPDF throws, the exception is swallowed and nothing closes the dialog. The comment above the thread even says this outright. The fix is to dismiss in the catch as well, and to update the comment to match.

A finally block would express the same thing. Adding the dismiss to the catch is the smallest change and keeps the existing structure. I still need to check whether BlankFormPDF reports its own failures to the user, since this catch stays silent. One edge case is that dismiss runs on the worker thread, the same as the success path already does. A test should force BlankFormPDF to throw and assert that the dialog is no longer showing.